MailListScreen casts `this` to CommandListener2 when it registers itself as listener, both on the screen and on its ChoiceDialog. The class already implements that interface, so the casts are redundant noise. Remove them so the listener wiring reads plainly and matches cleanup in sibling screens.

MailListScreen declares `implements CommandListener2`. Its constructor calls `setListener((CommandListener2) this)`, and the menu method builds a ChoiceDialog (id 104) with `setCommandListener((CommandListener2) this)`. Because `this` already has that static type, both upcasts do nothing at compile time or at run time. They only clutter the code and suggest, wrongly, that some conversion is needed. The same redundant pattern shows up elsewhere, such as PetListScreen's listener casts and LoginScreen's `(Widget)` casts on addWidget, so I'm cleaning them up together.

The one thing to check is overload resolution. If setListener or setCommandListener had overloads for more than one interface that the screen implements, removing a cast could make a call ambiguous or select a different method. MailListScreen also implements at least one other interface, so the compiler has to confirm this. If the build succeeds and dialogs still route their choices back to this screen, behaviour is unchanged. No new test is needed beyond checking that the 104 menu still delivers its command to MailListScreen.